Role ids are hard-coded as bare string literals such as "1", "4", "6", "7" and "2" across adapters and activities. This makes role checks hard to read and easy to get wrong. They should come from one shared, named definition so every screen agrees on what each id means.

In DirayEvaluationAdapter, the comment row checks whether the role id equals "7". If it does, the logo is decoded as Base64. Otherwise it loads through ImageLoaderHelper, and decode errors are ignored. Other screens repeat the same literals: the diary adapters, the title label in DecorationDirayByUser, the registration defaults and role picks, and the qualification rules screen. Nothing ties "7" to "owner/user" except scattered comments, so a typo or a changed id would slip by. I'll reference a single AppRoles holder in com.belvaro.config that defines the role ids as String constants. I use String constants, not ints or an enum, because every call site already works with role ids as Strings. That keeps behaviour identical with minimal churn.

Here the check becomes AppRoles.R_USER_TYPE, and the comment refers to the named role instead of the number. The value must still be "7", or owner avatars would silently fall back to ImageLoaderHelper. A test should confirm that each constant keeps its old literal value and that a role-7 comment still takes the Base64 path.